The static size helper on BaseFragmentActivity is misnamed. It is called convertPixelsToDp, but it multiplies its input by display density, so it turns dp into pixels. Every caller, including marker drawing, polygon stroke widths, info-window offsets, search-field padding and the tests, reads as if it were doing the reverse of what actually happens. That misleads anyone who touches sizing code and invites someone to "fix" the math the wrong way. The helper should be named and documented for what it really does, and all callers and comments should follow. Rendering must stay exactly the same.

Today BaseFragmentActivity exposes convertPixelsToDp in a float overload and an int overload. The float version reads the display metrics from _context and returns the input times metrics.density. Its own comment says density 3.0 turns 2 into 6.0. That is dp to pixels, but the name, the javadoc and the local variable names (the input called pixels, the result called dp) all say the opposite. In the sign marker drawing code, every size but one goes through it: the alignment offsets from getMarkerAlignment, the name text size of 8.5, the stroke width of 3, the StaticLayout wrap width of 60, the count text size of 16, and the count text position. Each of those is a design value in dp, and we want pixels for the canvas, so the math is already right. Only the naming is wrong.

So I'm not touching any arithmetic. I'm renaming both overloads to convertDpToPixels, renaming the parameter to dp and the local to pixels, and fixing the javadoc to say "Convert dp to pixels." I considered adding a new correctly named method and keeping the old one as a deprecated alias. That would leave two names for one operation, and the misleading one would keep being used. The helper is only called from inside the app, so a straight rename is cleaner.

The rename has to reach every caller, or the build breaks. That covers the sign marker drawing, the ZonePublicParkingLocation polygon stroke width, the BlockFacePublicParkingLocation static constants (MARKER_RADIUS, BLOCK_FACING_BASELINE_WIDTH, TEXT_SIZE), the BlockFaceParkingLocationInfoWindow topMargin offset and its javadoc, the search dialog padding in FindActivity, and the polygon stroke in BaseFragmentActivity itself. The onCreate comment that names the helper also needs updating. I also want to update the comment in the marker code that says the alignment offsets "pass through" the helper. One sizing line in the marker code, paint.setStrokeWidth(3), does not go through the helper at all. I'll leave it as it is, since changing it would alter rendering, and this change is meant to be a pure rename. The BlockFace constants are static and evaluated at class load, so they still depend on _context already being set. The rename doesn't change that ordering.

For tests, FindActivityTest asserts the info-window topMargin using the helper with 10. It should call the new name and still pass unchanged, which confirms the rename kept behavior. A small check is also worth having: with the device's density, convertDpToPixels(2) should equal 2 × density, so the name and the math stay tied together.